The TypeToken subclasses the loaders use for their stream and string parse paths have inconsistent, unclear names, such as CategoryListTypeToken beside CategoryListTypeTokenAlt, or DataSetTypeTokenCopy and BuildingListTypeCopy. Readers cannot tell which token serves which path. The names should follow one convention across all loaders, with no change in parsing behaviour.

In FilterLoader, parseStream builds its Type from CategoryListTypeToken and parseString builds it from CategoryListTypeTokenAlt. Both capture ArrayList<MPCategory>, and the "Alt" suffix says nothing about which path uses the token. The other loaders have the same problem under different suffixes: Copy, Alt, plain List. I am renaming so each pair reads <Thing>StreamToken and <Thing>StringToken. Here that means CategoryListStreamToken, a rename of the existing class, and CategoryListStringToken, which gets its own documented class. I could collapse both paths onto one token, since the generic type is identical. I am keeping two classes so the renaming stays mechanical and each path stays independent, matching the sibling loaders.

The null handling does not change. A failed parse still returns null instead of an empty MPCategoryCollection. Every reference to the old token names has to be updated, and the old classes probably need deleting so that no stale ones remain. A test should confirm that both paths still parse a category list, and that a failed parse still yields null from each.